The IBMJCE provider has an empty "Parameters and PKCS#5 keys" section. Asking it for AlgorithmParameters for Blowfish, DESede, DSA, PBE or PBM fails, as do Mac "PBM" and SecretKeyFactory "PKCS5Derived". Callers that name IBMJCE explicitly cannot get these services. They should resolve, and their encodings should match the JDK's.

The IBMJCE constructor registers its services with add(type, name, class), for example the Hmac entries just above. Under the "Parameters and PKCS#5 keys" comment nothing is registered. Lookups such as AlgorithmParameters.getInstance("DSA", "IBMJCE") or SecretKeyFactory.getInstance("PKCS5Derived", "IBMJCE") therefore fail, even once the implementation classes exist. I'll register the five AlgorithmParameters entries (Blowfish, DESede, DSA, PBE, PBM), Mac "PBM", and SecretKeyFactory "PKCS5Derived" with the same add helper. Each entry goes under the "Parameters and PKCS#5 keys" comment, the Mac and SecretKeyFactory ones included. I won't add aliases or OIDs that nothing asks for yet.

The classes named need to exist and be public with no-argument constructors, which is probably the case. That still needs a look. Tests should pin down several things. IBMJCE's encodings must match SunJCE or SUN for Blowfish and DESede IVs, DSA p/q/g and the PBE salt and count, and each must decode the JDK's encoding. Trailing data after the parameters must raise IOException. PKCS5Derived with HmacSHA1 must reproduce PBKDF2WithHmacSHA1 over a partial block. Plain PBEKeySpec input and an unknown Mac name must be refused with InvalidKeySpecException.